The counter in AkPlugin that tracks how many times a plugin is re-downloaded after an MD5 check failure has an unclear name, `culDownloadCount`. It hides what it counts, and it does not match the `maxReDownloadCount` limit it is compared against. Anyone reading the retry logic or the debug logs should see at once that this is the re-download count, with no change in behaviour.

Today `downPlugin` sets the static `culDownloadCount` back to zero at the start of each download pass. Each time an MD5 check fails, the code increments it, writes it into `sdkParam` as "ext2" for the `plugin_check_md5_redown` event, and logs it. When it equals `maxReDownloadCount`, the code shows a toast if `isUI` is set and returns. The "cul" prefix is unclear. The field sits right next to `maxReDownloadCount`, and the comment in `downPlugin` already describes it as the re-download count after an MD5 failure, so `reDownloadCount` fits. I am renaming it rather than adding a new field, so the reset, increment and equality check all keep their current semantics.

The field is private, so the rename stays inside this class. I update every reference: the declaration, the reset in `downPlugin`, and the increment, tracking, comparison and logging in the retry path. The two debug messages under the "myplugin" tag change their text to the new name, which anyone filtering logs on the old string will notice. The "ext2" analytics key and its value do not change. A test should confirm that the counter still resets on each `downPlugin` call and that retries stop exactly when the count reaches `maxReDownloadCount`.